The leave list screen no longer builds, because the leave apply screen and the leave list adapter now expose their callbacks as Kotlin properties instead of setter methods. Callers need to hook up the reload and click callbacks again so that reloading after an apply keeps working.

Today `LeaveList` calls `apply.setCallbak(...)` on `LeaveApply` and `adapter.setCallback(...)` on `AdapterLeaveList`. Those classes now seem to hold the callback as a plain Kotlin `var`, named `callbak` and `callback`. A Kotlin caller cannot use the `setX` form on a Kotlin property, so both calls fail to resolve. The same break appears in many sibling fragments, such as `ResultInquiry`, `Message` and `ActionCgu`, and they are all being moved to direct property assignment. I will follow that pattern here.

I could add explicit `setCallback` functions back to those classes. That would probably clash with the JVM setter the property already generates, and it would not match what the rest of the code now does. I keep the odd spelling `callbak` because it is the property's actual name on `LeaveApply`.

Behaviour should not change. The reload callback still shows the loading dialog and calls `viewModel.runApi()`. The adapter's `OnClick` stays empty. A test should check that triggering `onReload` on `LeaveApply` refetches the list behind the loading dialog.